When a user denies a permission on the login screen, the app asks for it again straight away, every time. This happens for storage, coarse location, fine location and the combined storage-and-location request. If the user has ticked "don't ask again", the system refuses the dialog, and the app keeps calling for it anyway. The user gets no way out, and the app loops pointlessly. A denial should still lead to one more request while the user can still be asked. Once the user has opted out of being asked, the app should stop re-requesting. The onboarding screen needs the same behaviour for its location requests.

Each permission-result handler in the login activity follows the same pattern. If the result is PERMISSION_GRANTED, it shows buttonSignup and facebookLoginButton. Otherwise, on API level M or higher, it calls requestPermissions again for the same permission with the same request code. The combined handler, permissionLocationStorageRequested, treats any array shorter than two entries as a denial, and it re-requests both WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Nothing in any of these paths checks whether the user picked "don't ask again". A permanent denial therefore produces a request that the system answers with an immediate denial. That denial comes back into the same handler and triggers another request.

The signal I want is shouldShowRequestPermissionRationale. After a denial, it returns true while the user can still be prompted. It returns false once they have opted out. I'll add it to each existing SDK check rather than restructure the handlers. That keeps the grant path and the visibility logic untouched, and it keeps the re-request on ordinary denial, which the comments describe as intended. The other option is a counter or flag that limits retries. I don't want that, because it would add state and would still ignore what the system already knows about the user's choice.

The combined handler needs care. I'll re-request both permissions if the rationale check is true for either of them. If only one is permanently blocked, asking again for the pair still gives the user a chance to grant the other one, and the blocked one is simply refused. Only when both say false do I stop. A shorter or empty result array, for example from an interrupted request, still falls into the else branch. It is now also gated by the rationale check. One thing to remember is that shouldShowRequestPermissionRationale also returns false before a permission has ever been requested. Here it is only called after a result has come back, so that case probably does not arise. I'll update the combined handler's comment to describe the new exception. The onboarding activity's onRequestPermissionsResult repeats the same loop for coarse and fine location, so I'll gate those re-requests the same way and adjust its doc comment.

Tests should cover three cases. A denial while the rationale is still available leads to exactly one further request. A denial after "don't ask again" leads to no request. A grant still shows both buttons. For the combined request, a test should check that the pair is re-requested when either permission can still be asked, and not when neither can.